The emergency reporting code is hard to read and review. Every place that builds a `NetworkResponse` passes two trailing arguments, such as `1, null` or `12, null`, whose meaning nobody can tell from the call. Gson setup is also reached in different ways from different callers, and it lives in a `json` package apart from the other helpers. I want each response built with only the values that matter and the Gson setup kept in one consistent place. The error mapping for emergency calls must stay exactly as it is, because users depend on those errors being reported correctly.

`EmergencyReporter` first checks whether the configuration supports the chosen server, either `supportsFallbackServer` or `supportsServer`. If it does not, it returns `NO_SUPPORT_SERVER`. Otherwise it makes the call. Exceptions map as follows: a `SocketTimeoutException` gives TIMEOUT, Gson parse or syntax exceptions give PARSE, and anything else gives FATAL. A null response gives FATAL with "No message given!". A 2xx body whose status equals `successStatus` gives SUCCESS. A 429 gives `DETECTED_DDOS`. An error body is parsed with Gson, and its string code is turned into an int that selects `ELS_ERROR`, `INVALIDE_API` or FATAL. Every one of these returns calls the `NetworkResponse` constructor with two extra trailing values, and the success path uses a different number from the others. What those values mean is unclear, and that is the core readability problem.

I want each call to pass only what it means. The error paths pass data, status, error and error response. The success path passes only the body and SUCCESS, which leaves error and error response at their defaults. This depends on `NetworkResponse` offering those shorter constructors to Java callers, probably through overloads generated from its defaults. I need to confirm that before relying on it. The view model's loading call already wants the same two-argument form with `LoadingStatus.LOADING`, so the class must support it for more than this file.

For Gson, this class calls `GsonFactory.Companion.create`, while the track upload service calls `GsonFactory.INSTANCE.create`. Both import from a `json` package. I'll move `GsonConfig` and `GsonFactory` into the `util` package. There, `GsonFactory` becomes a Kotlin object with a single `createGson(config)`, which Java reaches as `GsonFactory.INSTANCE.createGson`. I could simply write `new Gson()` here, since DEFAULT is a plain Gson. I'd rather keep the choice in one place, though: the GEO_OBJECT config needs a custom reader that keeps only a Polygon's outer ring and flips GeoJSON's longitude-first order. Callers should not have to know that.

Behaviour must not move. The explicit nulls for the error response on the FATAL, `NO_SUPPORT_SERVER`, `DETECTED_DDOS` and `PARSE_ERROR_BODY` paths stay explicit. The success response must still carry a null error and a null error response through the defaults. The error body is still read once with `string()`, because reading consumes it. The comparison against `getCode()` and the fall-through to FATAL keep their current order. The local `factory` variables do nothing, but they are harmless, and removing them is not part of this task.

Other places need the same treatment. `TrackUploadRepository` builds its TIMEOUT, FATAL and PARSE responses with the same trailing pair, so it gets the four-argument form. `TrackUploadApiService` switches its imports to `util` and calls `createGson`, and its `create` takes an `OkHttpClient`. The view model uses `MutableLiveData.postValue` and the shorter loading response. Any other caller still importing from the old `json` package needs a look, and so does whether that package can then go.

Tests should pin the full mapping: each exception type, a null response, a 2xx with a matching status, a 2xx with a mismatched status or null body, a 429, an error body with code "3", "1" and "2", a non-numeric code, and an unparseable error body. Each test checks the status, the error and the error response. The success case should assert that error and error response are null. For the factory, DEFAULT should read an `EmergencyErrorResponse`. GEO_OBJECT should return null for a non-Polygon geometry, and for a Polygon it should put the second coordinate into latitude and the first into longitude.